Several activities, SelectManufactureActivity among them, refer to Android resources by raw integer IDs such as 2131231208, 2131493078 and 2131297509, not by their generated names. Those numbers are only valid for one particular build of the resource table. Any resource change can shift them, which would silently load the wrong drawable, layout or view. The references should resolve by name so they stay correct across builds.

Right now SelectManufactureActivity passes 2131231208 to StatusBarHelper.setDrawable in setupStatusBar. ManufactureAdapter.getView inflates 2131493078, and its ViewHolder calls findViewById(2131297509). Nothing ties these literals to the resources they are meant to be. Adding or removing a drawable, layout or id can renumber the table, and then these calls would hit the wrong resource or return null at runtime. The compiler cannot catch any of that. I read them as the title bar background drawable, the item_select_list row layout and the selectlist_tv text view, so I'll replace them with R.drawable.title_bar_bg, R.layout.item_select_list and R.id.selectlist_tv and import com.brisaria.jst.org.R.

Wrapping the numbers in local constants would still hardcode values, so the generated R fields are the only robust choice. The same literals appear in the sibling select activities (policy, model), and 2131231208 also appears in the transfer, detail, forget, daily and bank screens, so I'll sweep them together. I also need to grep for any stray numeric IDs that are left. A compile check confirms each name exists. A quick UI test should confirm the status bar background and the list rows, whose text view shows the vendor name, still render.